Binding an Alipay account in ModifyZhifubaoActivity misbehaves in two ways. The request sends the user's real name, wrapped in stray plus signs, where the user id belongs. And a wrong SMS code clears the wrong field. The server should receive the correct user id, and the user should be able to re-enter the code.

Right now, when my_code doesn't match get_code, the activity shows the "验证码错误!" toast and calls tv_code.setText(""). It should be clearing the code input, smsCode, so the user can type the code again. From the name, tv_code is probably the "get code" label, so blanking it may even wipe that button's text. When building url_bangding_zhifubao, the userid segment is the literal "/userid/+" followed by realname and "+/". That is a quoting slip: the plus signs ended up inside the string, and the wrong variable was used.

The fix is to clear smsCode and to put userid into the URL, with no plus signs. I still need to check that a userid field exists in this activity and is filled before the bind runs. If it is empty, the URL will carry an empty segment. The stray smsCode.getText().toString() call does nothing and can stay. A test should check that the built URL has /userid/<id>/ and that a mismatched code empties smsCode.